On the special quiz contest screen, a guest who answers every question gets "Please login to continue". After signing in, re-answering the last question does nothing useful, so the quiz cannot be completed. The same dead end happens when the server refuses the submission, when the request fails, or when there is no network. The user should be able to retry the final answer and get their score.

Right now each pick of an option appends to mQuizAnswers and advances currentQuestionIndex. When the index reaches the question count, the answers are posted. Only the accepted branch sets currentQuestionIndex back to 0. The comment says a rejected submission deliberately leaves the index at questionCount. So after a refused response, a failure callback, or the no-network branch, the index sits past the last question and the answer list already holds that final answer. Any further tap either finds no question or adds another entry to a list that is already full. Nothing lines up for a resend.

I want each of the three non-success paths to undo exactly the last step. That means decrementing currentQuestionIndex and removing the last element of mQuizAnswers, so the final question is live again. Another answer then triggers a fresh submission with a correct list. This is better than clearing everything to 0, which would make the user redo the whole quiz just because they weren't signed in. I'll update the comment to match.

Since the list is non-empty whenever we reach submission, removing the last element is safe. A test should drive a guest through all questions, wait for the login message, sign in, answer once more, and check that txtAnswers shows the "Congratulations! … scored N points" text.